When a goal's detail data has no label, the goal detail dialog shows the literal text "null" as the label. This happens both for team goals, which take the tab labels, and for other goals, including total well-being goals, which take the goal's own labels. A missing label should stay missing rather than appear as the word "null" to users.

In GoalDetailCollector, goallabel1 and goallabel2 are non-null Strings. For team goals that are not total well-being goals, they come from tab1's label1 and label2. Otherwise they come from the goal's goallabel1 and goallabel2 passed through LabelUtils.getLabelText. In both branches the result ends in .toString(). Because the chain can produce null, that call turns a missing value into the text "null". An existing comment already warns about this, but the call is still there.

I'll make both locals String? and drop the toString calls so null passes through unchanged. The comment about "null" goes with them. I could map null to an empty string here instead. I'm not doing that, because it would hide the difference between "no label" and "empty label" from whatever reads these values next. I still need to check that AltQuoteDialog's parameters accept nullable labels and that it handles null by showing nothing, not by formatting it into text again. A test should cover a team goal and a non-team goal with null labels and confirm the dialog never shows "null". Present labels should render exactly as before.